On the Google Drive restore screen, loading the next page of backups makes the list reset, so the user loses their scroll position. While a page is still loading, scrolling can request the same page again. When a restore fails, no error message appears, because the dialog only shows on success. Cancelling the restore coroutine is also caught as an ordinary error. Paging should add to the list in place without duplicate requests, and a failed restore should tell the user what went wrong.

Right now `refresh(tt)` always sets `binding.LV.adapter` to null before fetching, even when `tt` is a page token for more results. When the fetch finishes it always builds a new `BaseAdapter1` over `list`. For a page load this wipes the list view and then rebuilds it, which resets the scroll position. Nothing marks a page request as in flight either. The scroll handler probably looks at `token` to decide whether to ask for more, so until the response arrives it keeps seeing the old token and can fire the same request again. I still need to check how that listener uses `token`.

The fix is to drop the adapter only for a fresh listing, when `tt` is null. For a page I clear `token` instead, so scrolling has nothing to request until the fetch sets a new token. When the fetch finishes, if it was a page and the current adapter is a `BaseAdapter1`, I call `notifyDataSetChanged()`. Otherwise I build a new adapter. That also covers the case where a page arrives after the adapter was somehow lost. Keeping one adapter and notifying it is simpler than swapping adapters and trying to restore the scroll position. One thing to watch: if a page fetch fails, `token` stays null, so further paging stops until a full refresh. That seems acceptable.

In the restore routine, the catch takes any `Exception`, and that includes `CancellationException`. I rethrow that one so structured cancellation still works. The `finally` block shows the dialog only when `done` is true, so the error text in `msg` is never seen. Showing it when `msg` is not empty fixes that. Tests should check three things: a page load keeps the adapter instance and its position, a failed restore shows the message, and cancelling the restore shows no dialog.